The order detail and order list presenters build their network calls on a reactive type with unclear single-letter names (e_2, with methods a, b and c), instead of the standard RxJava 2 API the rest of the project uses. Nobody can tell from reading these classes which operator does what, and callers of fetchMiniCode and runInBackground must deal with that opaque type too. Move these call chains, and the combiners and calendar task behind them, onto RxJava 2 types with plain operator names. Behaviour stays the same: same requests, same fallbacks, same threads, same callbacks.

Right now OrderDetailPresenter chains its calls through e_2. fetchMiniCode calls getMiniCode and then an a(...) taking a d function, a false and Integer.MAX_VALUE, which reads as a flatMap. It sets the mini code on the passed-in info and returns e_2.b(info). The detail builder gives the banner request an a(new BannerModel()) fallback and joins it with getStoreCommunity through a static e_2.a and BannerQrCombiner. runInBackground wraps CalendarReminderTask in e_2.a, then calls b with one scheduler, a with another, and c with a c_2 consumer. Going by the method comment and the usual shape, that is subscribeOn a background pool, observeOn the main thread, and subscribe. The logic is fine. The trouble is that every name has to be decoded before anyone can change it.

My plan is to rewrite each step with the RxJava 2 operator it stands for. The mini-code step becomes flatMap with a Function, keeping false and Integer.MAX_VALUE so delayErrors and concurrency stay as they are, and it returns Observable.just(info). The banner fallback becomes onErrorReturnItem(new BannerModel()). The join becomes Observable.zip. The calendar task runs through Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). The public signatures change as well: fetchMiniCode returns Observable<RedEnvelopeInfo>, and runInBackground takes an RxJava Consumer. Callers of both need a look so they compile against the new types.

I could also move HttpManager.toSubscribe itself to Observable, but that is a wider change touching every caller of the manager. So I leave toSubscribe taking e_2 and wrap the zipped call with e_2.from(call) at the two places that hand a call to it. I still need to confirm that e_2.from exists and subscribes lazily, so nothing runs twice or early. The same rule applies to getMiniCode, getOrderBanners, getStoreCommunity, getOrderList and getSplicingOrders: they can only take RxJava operators if OrderApi declares them as Observable. That needs checking rather than assuming.

Other classes change with this. BannerQrCombiner and OrderListZipper move from u.b.o.b with a(o1, o2) to BiFunction with apply. Their bodies stay the same, so the banner stays first and the QR second, as DetailResultCallback expects. CalendarReminderTask moves from g with a(f) to ObservableOnSubscribe with subscribe(ObservableEmitter), using onNext(result) then onComplete(). OrderListMergePresenter gets the same treatment: its splicing fallback becomes onErrorReturnItem(arrayList), the join becomes Observable.zip, and toSubscribe gets e_2.from(apiCall). The unused imports c_2 and d can go. e_2 itself stays, because it is still the type toSubscribe takes.

There are edge cases to keep as they are. The getOrderList call in OrderListMergePresenter is built from hashMap2 before "apiVersion" is put, and the comment there says that only works if the map is read when the request runs. The chain rewrite should not change when the map is read, but I want to confirm that. Raw types stay raw, so casts inside apply still do the checking. In runInBackground, an exception thrown while setting up the chain still goes to the catch that hides the loading dialog. Errors emitted later by the task go to subscribe(consumer) with no error handler, and I should check that this matches how c(consumer) behaved.

Tests should pin down several things. fetchMiniCode emits the same info instance with the mini code set. A failing banner request still reaches DetailResultCallback with a default BannerModel at index 0 and the QR at index 1. A failing splicing request still yields a Pair with an empty list. runInBackground delivers 1 or 0 to the consumer on the main thread, and a failure during setup hides the loading dialog.